The profile-picture picker breaks in ordinary use. Rotating the device while the camera is open launches a second pick. A camera answer that comes back as an intent with no URI does not crop the photo the camera wrote. Opening the picker screen after the process was killed crashes. The info screens also need to cope when a "mark as read" call or a next-page load fails or returns after the user has left. These cases should finish quietly and correctly, and tests should cover them so they stay fixed.

Today TempActivity.onCreate takes the picker from PickerHolder, hands it the activity and always calls checkPermissionThenStart. On a rotation the activity is recreated, so a second camera or gallery intent goes out while the first is still open. After process death the holder is empty, so picker is null and the next call throws. In onActivityResult for request 200, a result with data uses data.getData() without checking it. A camera that answers with an empty intent therefore gives a null source URI. When data is null, the code builds a fresh output URI from createOutputUri, which is not the file the camera wrote to.

My plan for TempActivity has three parts. If there is no picker, it finishes right away. It starts the pick only when savedInstanceState is null, because a recreated activity should just wait for the result already pending. For request 200 it falls back to picker.outputUri whenever the intent carries no URI. I prefer keeping the existing output URI over making a new one, because the camera was told to write to EXTRA_OUTPUT and that is where the image is. A cancelled result should also reach cancelCallback when it is RESULT_CANCELED, instead of only closing. In BasePicker the cropper is built once and then reused, which ties every later crop to the first pick's source. Clearing cropper in checkPermissionThenStart makes each pick build its own.

On the info screens, the tab lists mark rows read on click, and the records tab loads more pages on scroll. Those network answers can arrive after the user has left, or they can be errors. The handlers in InfoActivity probably need to ignore answers for a destroyed screen and treat error codes as failures rather than bodies to apply. That code still needs a careful look while I make the change. The invite flow also seems to write its share image in the background, so the bottom sheet appears a moment later. The test waits for it with waitUntil instead of asserting it exists straight away.

To test the network cases I have to control when responses arrive. I plan to stop the shared server and bind a bare HttpServer on the same loopback port. That server holds every request on a latch until the step under test has run, then replies 500. Afterwards the real server comes back on the same port, in a finally block so a failure doesn't leave later tests without it. A settle helper reaches ApiClient's httpClient by reflection, waits until its dispatcher has no running calls, and then idles the main looper so the posted callbacks actually run. The test opens tabs 1 and 2 and clicks row 0 against the failing server. It then clicks row 1, destroys the screen before that answer lands, and settles. For tab 3 it scrolls to position 19, waits for progressBarLoadMore to show, and destroys the screen while the page is in flight. Passing means nothing throws.

For the picker, the test opens the camera from the profile picture, builds TempActivity from the started intent and clears its started activities. It then recreates the activity and asserts that no new activity-for-result was started. Next it feeds RESULT_OK with an empty Intent and crops from the camera's EXTRA_OUTPUT URI. Finally it empties PickerHolder and checks that a TempActivity created with a saved bundle is finishing.

Alongside this, the video player's onPrepared can fire twice when the surface returns. A separate test counts new "Timer-" threads so that only one exists. The fix for that lives in the player code.